In the rice plant block, the property that marks a ripe ear is named LIT. That name describes a lit block, but here it holds nothing but ripeness, so anyone reading the harvest or growth logic has to find the doc comment to learn what "lit" means. The name should say ripe wherever the block reads, sets or registers it. Behaviour must not change: the underlying block-state property, its default, and how growth and harvesting use it stay as they are, so existing worlds and blockstate data keep working.

Today CustomBlock declares LIT as a BooleanProperty taken from BlockStateProperties.field_208190_q. Its doc comment explains that it is used as the ripe flag and that only growth on an upper half sets it. The constructor defaults it to false, along with WATERLOGGED false and HALF LOWER. The activation handler spawns a RiceGrainItem entity at the block's corner coordinates only when the flag is true. The state-container builder registers it next to HALF and WATERLOGGED. The growth method sets it to true on an UPPER half whose block below is waterlogged. So the code relies on the property in four places, and the name matches none of them. The meaning lives only in the comment.

I'm going to rename the Java constant to RIPE and keep pointing it at the same BlockStateProperties field. I won't create a new BooleanProperty named "ripe". That would change the serialized property name, and then the blockstate JSON and any saved rice plants would need migration, all for a readability fix. Keeping the same field means the property stays "lit" on disk and in models, and only the Java identifier changes. The comment still needs to record that link, so I'll reword it to say the ripe flag is stored as the lit property.

The field is public static final, so other classes could refer to CustomBlock.LIT. I need to search the project for that before renaming. Any hit would fail to compile, which at least makes a missed reference visible rather than silent. The same clean-up pass gives generic locals clearer names elsewhere. The bowl stacks in the salad, rice and rice-three-delights items become bowl, the rotten loaf stack becomes rotten, and the jam layer becomes layer. Those are local renames with no behaviour effect. Inside this block, the checks that use the property stay the same: the harvest condition, the UPPER-and-waterlogged-below growth condition, and the lower-half growth branch that places an upper half with WATERLOGGED false.

There is no logic to test, but a quick check should confirm three things. The registered state definition still exposes exactly half, lit and waterlogged. A freshly placed plant is unripe, dry and lower. Growing a waterlogged lower half, then growing again, makes the upper half ripe, and right-clicking that upper half drops one rice grain and removes the block. Loading an existing ripe plant from a saved world should still show it ripe, which confirms the on-disk name did not move.